The native-ad callbacks in LoadNativeAds copy mRlAd into a throwaway local before removing old views and adding the new ad view. It adds noise without purpose. Tidy these handlers so they read plainly, keeping behaviour exactly as it is.

Both handlers registered on mAdMobBuilder, forAppInstallAd and forContentAd, start by assigning mRlAd to a local rlAd. They then inflate the matching layout, populate it, call rlAd.removeAllViews() and add the new view. The local is never reassigned and is first used after the view is inflated and populated, so it is just an alias. It looks like a leftover pattern, and the same kind of cleanup is going on in other files: magic method codes become Request.Method.GET, and casts and unused imports are dropped. The simplest fix is to drop the alias and call mRlAd directly.

One subtle point is that the local captured the field's value when the callback started, while reading the field directly picks it up at each use. Within each handler, that value is used only a couple of statements later, so I expect the two to behave the same unless mRlAd is reassigned on another thread, which I should confirm. The remove-then-add order stays as it is, so a later ad still replaces an earlier one instead of stacking. A test should check that after two ad loads the container holds exactly one child.